The test support code has several identical copies of a simulated "swipe up at the end of a list" gesture. There is a protected helper in AssetsTest, a private copy in MyTaskTest, and two private pullUp copies in the notes tests. The copies can drift apart, and any new test suite has to paste the helper again. Each gesture should live in one shared place that every test uses.

Today AssetsTest carries a protected swipeUp that scrolls the RecyclerView to its end with Host.scrollToEnd. It then dispatches DOWN, MOVE and UP MotionEvents at the refresh layout's centre, moving 200 pixels upward, and idles 50 ms. MyTaskTest has a twin of it as a private method. CollectionTest and TravelNotesTest each keep their own private pullUp drag. This duplication is the whole problem. Nothing about the behaviour is wrong, so the event sequence and timings should stay exactly as they are.

swipeUp isn't specific to any one suite: MyTaskTest extends AppTest, not AssetsTest. So it belongs in Host next to scrollToEnd and idleFor, as a public static method. Callers in BackpackTest and MyTaskTest then change to Host.swipeUp. pullUp is only used by the notes tests, so moving it up into their common base, NotesTest, is enough. After the moves, AssetsTest no longer needs its MotionEvent, ViewGroup and RecyclerView imports. Other users of the AssetsTest helper probably exist and need the same rename. The existing paging assertions, which check that pageIndex becomes "2", already pin the behaviour down.